When one caller creates a code writer with a custom line separator while another thread constructs one normally, the normal one can pick up the first caller's separator and emit wrong line endings. A plain construction should always get the system separator.

Today the `lineSeparator` field initializer in `CodeWriter` reads the static `lineSeparatorOverride` directly, with no lock. The factory probably sets that static, constructs, and then clears it, and I need to confirm that it does this while holding the class monitor. If it does, a plain construction on another thread can land inside that window and take the override meant for someone else. The same pattern appears in the other generator classes, and I am updating them the same way.

A `volatile` field would not help, because the issue is reading inside the window, not visibility. Java also does not allow a synchronized constructor. So I am moving the read into a private static synchronized helper that locks on the class, and the field initializer calls it. The field must stay above the fields that use it, since initializers run in textual order. A test should run a factory call with a custom separator at the same time as plain constructions, and check that the plain ones always get `line.separator`.